Libraries put NFC tags on shelves and posters that carry the link to a document's page in the web catalogue. Tapping one of these tags with the app installed should open the app and show that document's search result. We need this covered by a test. Without one, we cannot tell whether the branded launcher still claims those catalogue links or whether the link ends up as a search for the right record. The wanted behaviour: reading such a tag opens the home screen, which starts the search result screen showing that one document.

The home test class checks the plain start. The branded launcher `it.zalrotia.mylib.bribibljorete.AHome` loads the profile and hands over to the home screen, which shows "Cerca", "Prestiti", "Biblioteche" and "Notizie" and sets `Profile.cdPolo()` to "BRIB". Nothing checks the NFC path. That path depends on the manifest's intent filter for `ACTION_NDEF_DISCOVERED` matching the catalogue's opac URL. It also depends on the home screen turning the `idopac` parameter into an `ASearchResult` intent. Either can break without any test noticing.

I'll write the test from the outside in, the way the system sees it. I build an NDEF_DISCOVERED intent whose data is an opac URL on the local test server with `idopac=ZAL00003&lc=it`. I resolve it through the package manager with `MATCH_DEFAULT_ONLY` and assert that it lands on the branded `AHome`. That pins the manifest filter, including the default category, which is easy to forget. Then I launch that activity with the tag intent through the existing `avvia`/`successiva` helpers. I check that the next started activity is `ASearchResult`.

For the content I'd rather not copy search-result logic here, so I'll reuse `SearchTest.cerca` and `SearchTest.titoli`. I still need to confirm they are reachable statics. The assertion is that the results list holds exactly "Le città invisibili". That ties the id read from the tag to the record the test server returns for ZAL00003, which the server probably serves already. The new imports for PackageManager, ResolveInfo, Uri, NfcAdapter, RuntimeEnvironment and ASearchResult follow from this.